The splash screen's follow-up request for the first page of the video list goes through opaque request and queue types (c2.j_2, c2.l_2) that nobody can read or maintain. It should use the standard Volley string request and request queue, like the rest of the networking being moved over.

Right now, once configuration has been handled, SplashRunnable builds the page-1 URL from AppConfig.instance.friendshipStatusBaseUrl and escapes spaces as "%20". It then wraps that URL in a c2.j_2 request, with SplashResponseHandler(type 1) as the listener and VideoListExtractorFactory.defaultFactory for errors. It enqueues the request through c2.l_2.a on the application, not the activity. Those type names say nothing about what they do. Meanwhile SplashResponseHandler is becoming a Response.Listener<String> and VideoListExtractorFactory a Response.ErrorListener, so the old request class no longer matches their signatures.

I will swap in StringRequest with the same method code 0, the same URL and the same listeners. I will enqueue it with Volley.newRequestQueue, still on the application context, which keeps it from depending on the activity. Calling newRequestQueue on every request creates a new queue each time. A shared singleton would be tidier, but I am matching how the other call sites are converted for now. A test should check that the page-1 URL, the type-1 handler and the error listener are unchanged.